The subtitle state listener in the player no longer matches the classes it talks to. Methods on the subtitle loader, the video surface, the activity data and the player activity now go by new names, and this listener still calls the old ones. It is the class that clears subtitle text, switches tracks, feeds embedded subtitle data, adjusts subtitle padding on screen-size changes, and opens the track and settings dialogs. Until it calls the current methods, the project does not build, and none of that subtitle behaviour works. Its behaviour itself should stay the same.

This listener reacts to subtitle events and forwards them. On finish it asks the subtitle loader to clear its text. On an index change it sets the track index. On incoming data, when subtitles are enabled, it passes the bytes to the loader. The screen-size handler compares the display size with the stored screen width and height. When they differ, it computes a padding limit as the stored limit plus width minus height. It snaps a padding value within 2 of that limit up to the limit, applies a floor of 5, stores the result, sets it as the subtitle view's bottom padding, resets the surface's subtitle text with size 40, and updates the stored screen size. The two dialog handlers pause playback if it is running and then open a dialog, passing whether to resume afterwards.

The problem is that every collaborator changed its names together. The loader now offers clearText, setTrackIndex and onEmbeddedSubtitle. The surface pauses through nextTrack and takes subtitle text through setSubtitleText. PlayerActivity has package-level static helpers, showAudioTrackDialog (taking a TrackList) and runSettingsTask. This class still calls finish, setIndex, addData, pause, setVideoTransform, and the accessors access$2600 and access$2900, whose names are unclear. Those calls no longer resolve. In the activity data, the max padding is now read with getSubtitleDelay, the bottom padding with getSubtitleOffset and setSubtitleOffset, and the layout step is updateScreenSize.

I am following the same mapping that ScreenLockHandler and PlayerActivity already use. ScreenLockHandler reads the limit with getSubtitleDelay and stores the padding with setSubtitleOffset, and PlayerActivity pauses via nextTrack on the surface. Keeping every caller on one vocabulary is better than adding shims under the old names, which would leave two names for each operation. I call the PlayerActivity statics directly and stop going through the accessor methods. The track dialog gets its list from getSubtitleTrack. I should confirm that this returns the TrackList the dialog now expects, because the dialog counts "Audio" entries to size its array.

One thing needs a closer look. The limit used to be read from one getter and written back through a differently named setter. Now both sides are getSubtitleDelay and setSubtitleDelay. The comment says the limit grows by width minus height, so each size change feeds the previous value back in. I need to check in the activity data whether that matches how the limit was stored before, rather than assume it. The arithmetic, the snap-and-floor rules, the guard for a null surface and loader, and the swallowed exception all stay as they are.

A test should pin down three things. First, the padding outcome after a size change: a value within 2 of the limit becomes the limit, and a small value becomes 5, with both the stored offset and the view padding agreeing. Second, the dialog paths: when playing, the surface is paused and the dialog receives true; when not playing, it receives false. Third, that subtitle data reaches the loader only when subtitles are enabled.